The registration API interface declares its endpoints with short, unclear types and annotations: f_2 as the return type, and k_2, o and a_2 for the headers, method and body. Several other service interfaces and observers have the same problem. Because of this, it is hard to tell what each call does, what it returns, or how a caller should subscribe to it. The registration API should be written with the normal Retrofit and RxJava types so that maintainers can read it and work on it. Each endpoint must keep sending the same request as it does today.

RegisterApi has five endpoints: verifyUsernamePassword, verifyEmailAddress, createAccount, verifyMember and stepUp. Each one is marked with k_2("cache-control: no-cache") and o("invoke"). Each takes a Map<String, Object> marked with a_2 and returns f_2 of its response type. From how they are used, k_2 probably acts as the headers annotation, o as POST, a_2 as the request body, and f_2 as an RxJava observable. Other services such as DrugSearchService and NormeTroService already use retrofit2.http.POST, Headers, Header and Body by name. That makes this interface the odd one out and hard to follow.

My plan is to keep the interface and its method names exactly as they are and only switch to the real types. That means Headers, POST and Body from retrofit2.http, and io.reactivex.Observable as the return type. The header string, the "invoke" path and the Map body parameter stay the same, so the request on the wire should not change. I am not adding wrapper types or a new call adapter. The readable names already in the other interfaces show the target shape.

The change reaches beyond this file. The Register*Observer classes extend a_2 and override a, b and d. They have to extend io.reactivex.observers.DisposableObserver and override onError, onComplete and onNext, or they will no longer be valid subscribers to an Observable. DrugSearchService and NormeTroService also return f_2 and should move to Observable in the same pass.

Some things still need checking:
- whether the Retrofit builder registers an RxJava2 call adapter factory, so Observable return types resolve;
- whether any callers still refer to the old names.

A test should mock the server and check two things for each of the five endpoints: that it sends a POST to "invoke" with the no-cache header and the JSON body from the map, and that the observable emits the parsed response to onNext.